EntryExporter no longer compiles against the current model and utility classes. Several of its types and calls no longer match what the rest of the code provides: the name-rename request type, the stream returned when counting archive bytes, and the stream-copy call. The exporter needs to build again and behave as before, so that entry export, archive extraction and file copying keep working with the reworked model.

The exporter refers to the rename request as Lock.Request, imported through arc.lock.Lock. Elsewhere the type is written Lock$Request, for example in Construct, whose getNameRequest now returns Lock$Request, and in LockFile. So at both places where I take construct.getNameRequest() into nameFilter, and in the import, I switch to Lock$Request. The `$` form is an unusual name and I don't know why it is used, but the other files settle on it. Nothing else in how nameFilter is tested or used changes.

When archives are extracted, the result of ObjectRefCompiler.createCountingStream is stored as a CountingStream. ObjectRefCompiler's imports now include MonitoredInput, so I type the local as MonitoredInput. I still need to confirm that createCountingStream really returns that type and that ArchiveSource accepts it. StreamCopy.copy is called with a start time as a third argument. I believe the two-argument form is what StreamCopy offers now, so I drop startTime there. I should check that startTime has no other purpose, and that progress timing still reaches the listener through the progress stream. A test should export a plain attachment and an archive with extraction enabled, with and without a name request, and check that the written files match what was produced before.